The MainActivity tests share the ShopStore singleton. A phase left behind by one test carries into the next launch, so later launches do not start the way a fresh process would, and results depend on test order. Each launch should begin from a clean, fresh-process state.

ShopStore is a process-wide object. The @Before setup resets the start default via saveStartDefault("dashboard"), but it never touches ShopStore.phase. Whatever phase a previous test or an earlier launch in the same test reached stays in place. A real cold start begins in Phase.Checking, so a later MainActivity launch can skip the checking path or show the wrong screen. That makes assertions such as waitShown depend on which tests ran before.

I am setting ShopStore.phase = Phase.Checking inside the launch helper instead of in setup. That way every launch, including repeated launches within one test, mimics a new process. The notification test does not use the helper. It calls ActivityScenario.launch directly with the saved tap intent, so it needs the same reset just before that launch. A short comment on the helper records the intent. The test that matters here is the notification one: after the reset, tapping must still land on "Subscription".